The damage report screen's tests only ever exercise the all-clear path: every category gets a thumbs up and the report goes out. Nothing checks what happens when the driver marks a real defect. That path is the one that matters most. The driver flags a part, takes a photo of it, picks a predefined comment, and then expects the damage, the photo and the comment to reach the backend. I want a test that walks that whole flow on one windshield side and confirms the stored report carries the damage flag, the comment and the photo reference.

Today the test class drives ListDamageReportActivity by tapping the up_container of the first N groups in the report_category_list ExpandableListView through a thumbsUp helper. It then presses report_btn and confirms the dialog. The existing tests cover certification after the pairing wait and the hold-back when a category such as "Fuel and fluids" is unchecked. Every one of them starts from group 0 and marks everything fine. The damaged branch, with its camera, comments screen and photo upload, runs untested.

The new test marks group 0, the windshield, as damaged by tapping its down_container. It then taps the sub_category_name of child 0, which the comments in the flow describe as the driver side. I expect that tap to launch the camera for result, so I read it from ShadowActivity with getNextStartedActivityForResult, check the action is MediaStore.ACTION_IMAGE_CAPTURE, and take the EXTRA_OUTPUT Uri. Robolectric has no real camera, so I write a small JPEG into that Uri through the content resolver. Then I deliver RESULT_OK with receiveResult. The activity probably processes the photo off the main thread, which is why AsyncTask is already imported. So I poll with waitFor until a next started activity appears, instead of asserting right away.

That next activity is ReportPredefinedCommentActivity. I build it from the intent the screen started and idle the main looper so its RecyclerView lays out. I click the item at adapter position 1 in predefined_list, then done_btn. I'm inferring from the expected value that position 1 maps to "WINDSHIELD-CRACKS". Position 0 may be a header or a "none" entry, and I should check the adapter to be sure. I'm also assuming the comments screen hands its choice back to the damage screen through the app's shared state rather than through an activity result. If it uses setResult instead, the test would need to forward that result with receiveResult as well, so that wiring needs a look.

Once the windshield has its answer, every other category still needs a thumbs up, or the report is held back just like in the fuel case. The old helper always starts at 0, and tapping up on group 0 would overwrite the damage. So I give thumbsUp a start and an end, looping from first up to but not including end. The new test calls it from 1 to count. The existing callers pass 0 with their old upper bounds, which keeps their behaviour exactly as before. I prefer a range over a skip-index parameter because it keeps the helper as simple as it was and reads naturally at each call site.

After report_btn and the positive dialog button, I wait until backend.dvirReports() is non-empty, since the upload is asynchronous. The assertions pin the contract I care about. The first entry of report.categories must be the driver side, with hasDamage true and predefinedComments equal to "WINDSHIELD-CRACKS". Its photoUrl and the top-level photos array's first element must both be "windshield-driver.jpg". That file name implies the fake backend, or the upload code, names photos after the category and side. I should confirm that naming before relying on it.

This needs new imports: Bitmap, Uri, MediaStore, RecyclerView, ShadowActivity and OutputStream. The pre-report is created 100 s in the past, as in the certification test. That way the post-pairing wait doesn't interfere, and the test isolates the damage path.